Across the app, and in CheckUBSPayment's water payment flow, there are local strings built from request payloads and preference values that nothing ever reads. They look like leftover debug labels. They clutter the code and waste work. Remove these dead locals without changing behaviour.

In CheckUBSPayment, doInBackground builds a `chutti` string from the request JSON, and nothing reads it. Likewise, after GeneralPref.setQuickWater, a `listWATER` string is built from GeneralPref.getQuickWater() and then dropped. Both appear to be remnants of removed logging. They only cost string building and, in the second case, an extra preference read. They also mislead readers into thinking the values matter. The same pattern recurs in many classes, such as request-payload labels in BookTicket, ChangeMpinDialogFragment and NearTaxiActivity, so I am sweeping them together.

I delete the assignments outright instead of routing them to a logger. Some of these strings would contain request payloads, and restoring output is not the goal. The operands are plain getters and toString calls, so dropping them should not change behaviour. Each one still needs a quick check that it is side-effect free. Locals like `TAG` in TopUpAdapter stay untouched here. There is no new behaviour for tests to cover. A build with unused-variable warnings and the existing flows should behave identically.